The dots under the home banner carousel do not match the banner on screen. On opening, the last dot is lit even though the first banner shows, and they stay out of step as the pager advances. The lit dot should always match the visible banner.

Today `onPageSelected` in `HomeFragment` assumes a layout with one padding page at each end. It maps page 0 to `size`, page `size + 1` to 1, and passes `actualPosition - 1` to `updateIndicators`. The fragment opens at page `banners.size`, which that mapping turns into dot `size - 1`. The adapter, however, shows banner `position % size` on each page, so page `size` is really the first banner. The old mapping comes from a different paging scheme. Patching its special cases would keep it fragile, and the pages beyond `size + 1` would still be wrong. The dot index should simply be `position % size`, the same formula the adapter uses. The one edge case is an empty banner list, where that would divide by zero. The banner group is hidden then, but the callback could still fire, so I clamp the divisor with `coerceAtLeast(1)`. I'll also fix the stale comments.

In `DashboardJobsTest`, the auto-advance check already asserts that after idling for five seconds the pager moves to `page + 1`. I'll extend it to find the `HomeFragment` and read the dots in `ViewIds.indicatorContainer`. Exactly one of the two dots should differ from `home.unselectedIndicator`, and it should be `(page + 1) % 2`. Comparing against that drawable needs it to be readable from the test, which I still need to check.